The settings handler for the tunnel visualizers is hard to read because its local variables have cryptic or misleading names: "dem" holds the previous tunnel value, and "hMCFMI", "direccc", "tunn" and "tunnn" hold values read from preferences. Anyone changing how tunnel settings load has to work out which is which, and "tunn" versus "tunnn" is easy to mix up. I want these locals to say what they hold, as part of a wider naming cleanup across the visualizer code. Behaviour must stay exactly the same, including when the change flags for the tunnel settings get raised.

The two tunnel setters, setTunnelNoMusic and setTunnel, keep the old static value in a local called "dem". They then store the new value and call setDefaultValuesT2MP. Only after that do they compare the stored static against "dem" and set tunnelChangeNoMusic or tunnelChange if the two differ. The comment in setTunnelNoMusic makes this ordering matter: the comparison is made against the normalized value, so going from 99 to a missing key (read as 10, then normalized to 99) does not raise the flag. The loading method reads the preferences into locals with string defaults such as "10000", "99" and "10", then passes them to the setters. The names "hMCFMI", "direccc", "tunn" and "tunnn" carry almost no meaning, and "tunn" for the music tunnel sitting next to "tunnn" for the no-music tunnel invites a swap.

I will rename "dem" to "previous" in both setters, because that is exactly its role. In the loader, "tunn" becomes musicTunnel, "tunnn" becomes noMusicTunnel, "hMCFMI" becomes colorsFromMusicInverted and "direccc" becomes direction. The setter methods, preference keys, defaults, parse calls and the order of the setter calls all stay the same. The flag checks keep reading the static after setDefaultValuesT2MP has run, so the normalization rule in the comment still holds. It would be tempting to compare the incoming parameter against "previous" instead, since that looks simpler. But that would change behaviour, raising the flag for the 99-to-missing-key case, so I am deliberately leaving the comparison target alone.

I am also leaving rad, rgb, perspec and mlinv as they are. They are short but readable, and keeping this step small makes it easy to check that nothing but names moves. Renaming the public static fields, or methods like sethowMuchColorsFromMusicInverted, would touch callers elsewhere, so I am keeping that out of this file's change. The wider cleanup also renames the visualizer's music tunnel field to astralplanemusic, and the screen tests now read that name. I should probably check for any other references to the old field name before finishing.

No test needs to change because of these local renames, since they are invisible outside the methods. The existing tests that set SettingsHandlerAFX.micsensChange and resume the screen should keep passing. A test worth having, if there is not one already, pins down the flag behaviour. Changing the tunnel preference to a different value should set tunnelChange. A stored 99 followed by a missing key should not set tunnelChangeNoMusic.